The certificate detail screen's updater, and several other screen updaters, do their null checks and "unit" returns through helper classes with unclear names like g9.j_2 and r8.l_2. Nobody reading them can tell what they do. They also tie this code to classes we would like to be able to drop. I want these spots to use the Kotlin runtime's own standard helpers, so the intent is obvious and the odd dependencies go away. Behaviour must stay the same: the same exceptions on the same uninitialized properties, and the same return value.

Right now `CertificateDetailUpdater` reads `certificateDetailActivity.binding` again and again. After each read it checks for null, calls `g9.j_2.h("binding")` and then `throw null`. It does the same for `roundedTransformation` under the name "mRoundViewTransformation" and for `billingClient` under "billingClient". After formatting the date it calls `g9.j_2.d("format(...)", format)`. It uses `r8.l_2.a` both for the local `kotlin.Unit obj` and for the final return. The pattern and the arguments make it fairly clear what these stand for. `h` is probably the uninitialized-property failure, `d` a not-null check on an expression value, and `l_2.a` the `Unit` singleton. Still, the names say none of that, and every call site leans on those classes.

What I need is plain readability and the removal of that dependency. The Kotlin runtime already ships the real versions. These are `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call them directly. I could keep the helpers and just give them clearer names, or turn the fields into proper Kotlin lateinit properties. Renaming still keeps a private copy of what the runtime already provides. A Kotlin rewrite goes far beyond this task and would touch the activities too. Calling the runtime functions directly keeps the structure exactly as it is and only changes what each call points at.

Argument order needs care. `g9.j_2.d` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second, so that call becomes `(format, "format(...)")`. `checkNotNullParameter` in the sibling updaters is also value-first, so `g9.j_2.e("<set-?>", routineData)` becomes `(routineData, "<set-?>")`. Getting the order backwards in the `format` call would still compile, because `format` is a `String` and so fits both the `Object` and the `String` parameter. It would then check the literal and attach the wrong message, so I'll check each one. The `throw null` after each throw call has to stay. The compiler does not know the call never returns, and dropping it would let the code fall through to a null dereference. The local `kotlin.Unit obj` stays as it is, just assigned from `Unit.INSTANCE`. Its fully qualified type name is now redundant, but it does no harm.

The same substitution applies in the other updaters that follow this pattern. These are `RoutineDetailUiUpdater`, `SettingsUpdateHandler` and `FlowLazyValue`. `FlowLazyValue` imports `g9.j_2` and `r8.l_2` directly, so those imports go. Once every call site is switched, I still need to check whether anything else in the project references `g9.j_2` or `r8.l_2`. If nothing does, they can probably be removed, but that depends on the rest of the project. The `r9.d_2` and `f9.a_2` interfaces these classes implement are a separate matter, and I'm leaving them alone.

On edge cases, the order of checks and their conditions don't change. Every branch still checks the same field, at the same point, with the same property name. The empty-state, date and premium-visibility logic is untouched. So a screen whose `binding` is never set still fails on the first read. A `billingClient` that is missing still fails only after the badge view is fetched.

A test should pin down three things. First, when an update reaches the updater with `binding` unset, it throws `UninitializedPropertyAccessException` and the message names "binding". The same goes for "billingClient" and "mRoundViewTransformation". Second, the snackbar branch returns exactly `Unit.INSTANCE`. Third, a normal update still sets `screenshotPath` to the formatted date and puts that text on the date view that matches the empty state.